The tab-count handler stores the incoming count in a local called `str`, which says nothing about what it holds. The surrounding tasks and activities have the same problem with `s`, `obj`, `l` and similar names. Rename these locals so the code reads clearly, without changing any behaviour.

In `ManageCountHandler.handleMessage`, `msg.obj.toString()` goes into `str`. That string is then passed as the format argument to one of four tab labels, picked by `msg.what` values 1 to 4. The value is the count shown on the tab, so `countText` is the accurate name. I am keeping this a pure rename. The `toString()` call still happens before the switch, so a null `obj` still throws even when the code is unknown, as the existing comment warns. Moving or guarding that call would change behaviour, and that belongs in a separate piece of work.

The same cleanup goes across the sibling classes. The `onPostExecute(Object obj)` parameters become `result`. Constructor arguments like `egamehomeactivity` become `egameHomeActivity`. Ad hoc locals such as `s`, `l`, `b` and `gamelistbean` get descriptive names. A rename has nothing new for a test to pin down. Compiling and a quick check that each tab label still shows its count are enough.